When the help web screen is closed or destroyed while its loading progress dialog or its load-error warning dialog is still on screen, the dialog is left attached to a dead activity, and the app can probably report a leaked window or crash. Any dialog still open should be cleanly closed when the screen goes away.

Right now onDestroy calls super.onDestroy and then tears down the WebView by detaching it from its container and clearing the field. It does nothing about the dialogs this activity shows. mProgressBar is already a field. The warning dialog, though, is a local final variable, getWarningDialog, built once in the setup code and reused for every load error, so onDestroy has no way to reach it. If either dialog is still showing when the activity dies, its window outlives the activity.

I'll add a field mWarningDialog and assign it from getWarningDialog right where that dialog is created. Then, at the start of onDestroy and before super.onDestroy, I'll dismiss each dialog only if it is non-null and isShowing(). The null check matters because onDestroy can run before the setup code has created either dialog. Dismissing the dialogs ahead of the WebView teardown also means no dialog is left over the view being destroyed. A test should finish the activity while each dialog is visible and check that no leaked-window error appears and that both dialogs end up dismissed.